The completion callback of the order-sync task names its first parameter "sucessCount", a misspelling of "successCount". The same typo appears in the abstract declaration, the local variable in the task, and the override in the hand-over screen. It should be spelled correctly everywhere so the code reads cleanly and searches for "success" find it.

SyncOrderTask declares the abstract onCompleted(int sucessCount, int failedCount). Its run loop copies success into a local named sucessCount and posts onCompleted to the main thread. HandOverActivity overrides onCompleted with the same misspelled parameter. It uses that parameter in the partial-failure toast, which reports the success and failure counts. Nothing behaves wrongly. The cost is readability and the chance that a grep for "successCount" misses these sites.

Parameter names are not part of a Java method signature, so I could fix only the declaration. I will rename all three places together anyway, so the override keeps matching the declaration and the lambda capture reads consistently. The rename does not touch the toast text, the failedCount == 0 branch, or the isDestroyed guard. Other SyncOrderTask subclasses elsewhere probably still use the old name and need a look, though they compile either way. There is no behaviour change to test. A successful build is not enough to confirm the rename is complete.